The confirm listeners for deleting bookmarks and history don't work with the browser's main activity. They point at activity members under names it does not provide. Confirming a history deletion also saves the selected URLs instead of deleting them from the history database. After the user confirms, the selected entries should really be removed, the dialog should close, and an emptied list should unlock the pager and tab controls.

Today the bookmark listener removes each selected row, shifting the index by i for every earlier removal, and passes the URL from MainActivity.bookmarkUrls at that same shifted index to MainActivity.deleteBookmark. When the list ends up empty, it sets the no-data background, calls dataPager.setScrollEnabled(true), enables leftTabButton and rightTabButton, and clears editMode. Then it dismisses activity.deleteDialog. The activity it has to work with exposes removeBookmark, a pager with setSwipeEnabled, leftTabLayout and rightTabLayout, and deleteConfirmDialog. I am switching to those names and not adding aliases on the activity, because DeleteSelectedClickListener, EditModeDoneClickListener and the history listener need the same renames. All of them should agree on one set of names.

The history listener has a real bug as well. It calls BrowserHelper.saveHistoryEntry where it should call deleteHistoryEntry, and its class comment needs to match. I keep the two index conventions as they are: bookmark URLs take the shifted index, and history URLs take the unshifted one, since that array never shrinks. A test should select positions such as 2 and 4 and check that exactly those bookmark URLs and history entries are gone. It should also check that the dialog is dismissed, and that the swipe and tab controls come back when the list is empty.